In the popup window builder, listeners for show and dismiss that are registered on the builder never fire. Also, the gravity set on the builder is ignored when the popup is shown under its anchor. Both settings should take effect on the created popup.

The builder's create method builds a BasePopupWindow and copies over focusability, outside touch, the transparent background and the click listeners from clickArray. It does not pass on the builder's showListeners or dismissListeners, so anything registered through the builder is silently dropped. The show method calls showAsDropDown(anchor) with no gravity, so the builder's gravity field never reaches the window either.

I'll have create assign showListeners straight onto the window. For dismiss listeners I'll go through setDismissListeners, probably because the window needs to wire them into its own dismiss handling rather than just hold the list; that method still needs a look. In show I'll call the four-argument showAsDropDown with zero offsets and the builder's gravity. Zero offsets keep today's placement when gravity is the default. A test should check that builder show and dismiss listeners are invoked, and that a non-default gravity changes where the popup sits relative to its anchor.